When the ad detail screen is opened from an entry that does not pass the ad id as an "aid" intent extra, claiming the extra red envelope and the URL-visit log both send a missing ad id. Both requests should always carry the ad id the screen is actually showing.

In AdDetailActivity, the extra red envelope request (draw/extraRed) and the URL log request (user/urlLog) each read the ad id straight from getIntent().getStringExtra("aid"). The screen can probably be reached in more than one way, for example through the main screen's ad jump or its float icon. When the launching intent has no "aid" extra, that read returns null. The two requests then go out without a usable id, even though the screen has already loaded a specific ad.

The activity already keeps the ad id in the aId field, so I will have both requests use aId instead of re-reading the intent. That gives a single source of truth. The alternative, patching every caller to always put "aid", is fragile because new entry points keep appearing. I still need to check that aId is assigned on every launch path before either request can fire, and that it is not left null or empty. A test should open the screen without an "aid" extra and confirm that both requests carry the displayed ad's id.